When the hero is killed in the same frame that he reaches the exit at the top of the screen, the game treats him as having escaped. The round is counted as cleared and play moves on as though he survived, instead of the death ending the round. A death should always win: a hero killed at the exit must end the round, and the level must not advance. This needs a regression test. The existing boss-kill test should also stop depending on the boss happening to wander on screen within a time limit.

In the frame update of GameCanvas, the exit branch fires whenever playerY is at or below -16. It clears Robotron.needsClear, may unlock an award on level 13, and goes on to the next level. It never checks whether the hero died earlier in that same frame. If robots land a fatal hit while he stands at the top edge, the death moves Robotron.gameState away from 3, probably to 4, which the new test expects after a death. The exit branch then runs anyway and overrides it.

The smallest fix is to add the condition Robotron.gameState == 3 to that exit check, with a short comment saying a hero killed this frame leaves through no exit. I could reorder the collision and exit handling instead, but that moves more code and risks changing timing elsewhere. Guarding on the state the death already sets keeps the death path as it is. The normal exit still works when he is alive, because the state is then still 3.

The test starts a one-player game and waits until there are robots. It sets health to 10, clears the highlight, marks the level loaded, and stacks four robots on the player's x with robotsAt. It then puts playerY at -16, so the death and the exit meet. It waits until the state leaves 3 or the level changes, pauses briefly, and asserts that gameState is 4 and level is still 1. That pins down both halves: the round ended, and no level was gained. While in this file, I will also make the boss test deterministic. Instead of polling up to 8000 ms for the boss to drift into view, I will write its position fields directly, centred on the camera horizontally and 60 pixels below its top. This comes after the robots, limbs and bullets are disabled.